The 2.2 banner ("robapaginas2") never appears in the lists, even when the session's banner 2.2 setting is "1". The loading code inflates its footer and sets up the ad, but the footer never reaches the list. The interstitials that record impressions "31" and "32" have a similar problem: the impression is saved when the ad loads, but the ad is never displayed. That inflates the statistics and hides paid placements. When enabled, the 2.2 footer should be visible in the list, and each interstitial should be shown to the user once it has loaded.

Right now `cargarBanner22` inflates its own footer and finds `R.id.robapaginas2` in it. When `sesion.getBanner22()` equals "1", it attaches a banner listener and loads the ad. Nothing adds that footer to the `listView`, so the ad loads into a view that is never on screen. The method is also called from inside the 2.1 loader, right before `cargarSkycrapper`. That ties 2.2 to the 2.1 path, which is fragile: the 2.1 footer gets removed when 2.1 fails, and the order of footers is decided there rather than by the screen.

I will make `cargarBanner22` add its footer to the list itself, and only when banner 2.2 is enabled. This keeps a disabled 2.2 from leaving an empty footer behind. I considered keeping the call inside the 2.1 loader. But once the method adds a footer, that call would attach 2.2 wherever 2.1 is used, and it would sit in the middle of the 2.1/skyscraper footer handling. So I take the call out of the 2.1 loader, and the screens that want 2.2 call `cargarBanner22` themselves. Those call sites probably live in the activity code and still need checking. If any screen calls both methods, I also need to check that it does not call 2.2 twice, and that the footer order is the one intended. A test should pin down that the list gains exactly one 2.2 footer when the flag is "1", and none otherwise.

For the interstitials, `onInterstitialAdLoaded` only records "31" or "32" and never calls `show()`. I will call `interstitialManager.show()` from that callback. I wrap the call in `activity.runOnUiThread`, because the listener may fire off the main thread. The impression is still recorded in the same callback, so it now matches an ad that is actually displayed.